Deleting a program and deleting a completed workout each ask for confirmation with their own hand-written dialog. The title, button colours and Cancel/Delete wiring are duplicated and can drift apart. Every delete in the app should show one consistent confirmation, so a change to how deletion is confirmed only has to happen in one place.

Today ProgramsScreen builds an AlertDialog inline when deleteTarget is set. It titles it "Delete ${program.name}?", gives a line of explanation, and offers an error-coloured Delete Button that calls viewModel.deleteProgram and clears the target, plus a Cancel TextButton. The progress screen repeats the same structure for a workout with its own message. The only real differences are the name, the message and the delete action. So I'll pull one composable into the progress screen's file, taking name, message, onDismiss and onDelete, and call it from both screens. The alternative of a generic dialog with configurable title and buttons isn't worth it: every caller wants the same "Delete X?" wording and error-tinted button, and that sameness is the point.

Once ProgramsScreen stops building the dialog itself, its AlertDialog and ButtonDefaults imports become unused and go. Button, TextButton and MaterialTheme are probably still used elsewhere in the file, so those stay until I check. Behaviour should be unchanged. Dismissing the dialog or pressing Cancel still clears deleteTarget, and Delete still deletes and then clears it. Existing UI tests that find "Delete" in the dialog should keep passing without edits.